In the channel list, clicking can select a channel that is scrolled out of view. The click position is matched against every entry, including those above or below the visible area. A click should select only a channel that is actually displayed.

The click handler in VSD_ChannelList loops over every index up to visibleIndexs. For each one it computes yPos from (i - screen.channelOffset) times the font height plus one. For entries before the offset, yPos falls above the list. For entries far enough past it, yPos falls below the list. If one of those off-screen rectangles happens to overlap the mouse position, the handler still writes index1s.get(i) and index2s.get(i) into channel1 and channel2 on the container. So a click just outside the list, or on a control next to it, can pick a hidden channel.

The fix is to skip hit-testing for any index not in the visible window. The window is i >= channelOffset and i - channelOffset < 5. The 5 is my reading of how many rows the list shows; I should check it against the render code. I could instead start the loop at channelOffset and cap its length, but guarding the condition leaves the existing loop shape alone. A test should click just above and just below the list at nonzero offsets and confirm the selected channels don't change.